When the view set gathers a work order's ancestors, it resets the wrong set, so the `woancestor` query may run with stale state. On the early-exit path the ancestor set is also never closed, which leaks resources. Ancestors should be fetched from a freshly reset set and always released afterwards.

In this method I build `woancestor`, set its where clause from `finalKeyValue` and order it by `hierarchylevels`. Then I call `this.reset()`, which resets the view set itself and not the ancestor set I just configured. So `woancestor.count()` and the rows read after it probably don't reflect the new where clause and order by. The fix is to reset `woancestor` instead.

The loop also returns `result` directly once `i >= maxresults+1`. That path, like the normal end of the loop, never releases `woancestor`. I'll turn the early return into a `break` and close `woancestor` once, right before the single `return result`. That keeps the returned array the same while making cleanup happen on both exits, rather than repeating a close before each return.

A test should check two things. First, the ancestors returned match the key's ancestors in hierarchy order. Second, the set is closed both when the row limit is hit and when it isn't.